The seller order status screen no longer builds. The shared order-type header layout now uses generic view ids, and the preferences helper now exposes the user id as a property. This screen still refers to the old names. It needs to compile again and show the same header as the seller order list: status text, status icon, and the "on" label with the date subtitle.

Right now `loadOrders` builds the `SellerOrderListRequest` from `preferencesHelper.getUserId()`, and the header is filled through `includedOrderType.orderTypeValue`, `tvOrderTypeKey`, `tvDateTime` and `tvOn`. The helper now has a `userId` property, and the included header's views are `firstText` through `fourthText`. The buyer and seller adapters and `OrderStatusActivity` are moving to those names too, so this activity is the one left behind. I need to match each old view to its new name by role, not by order. The status label becomes `secondText`. The view that carries the start drawable icon becomes `firstText`. The date subtitle becomes `fourthText`. The "on" label becomes `thirdText`. If I swap the third and fourth, the subtitle would land in the label slot and still compile, so this mapping needs care.

The behaviour stays as it is. The subtitle from `buildOrderSubtitle()` still goes into `textDeadline` and the header. The date view and the "on" label still share one rule: both are `VISIBLE` when the subtitle is not blank and both are `GONE` when it is. I'll keep the `View.VISIBLE`/`View.GONE` style here rather than switch to `isVisible` like the adapters, so the edit stays small. A test should check three things. A pending order shows its status text and icon in the right views. A blank subtitle hides both the date and the "on" label. The order list request carries the stored user id as a string.